After the cart is cleared and reloaded, or a new receipt is loaded from the repository, the product count stays at zero even though the loaded receipt already has items. The count should match the quantities of the items on the loaded receipt, so the cart shows the right number.

Right now createNewReceipt pulls the home cart receipt from receiptRepository and sets receiptStatus from whether the item list is empty, but it never touches productsQTY. clear() sets productsQTY to zero before reloading, and its doc comment says outright that the reloaded items are not counted. So any receipt that comes back with items leaves the counter at zero, or at a stale value when createNewReceipt runs without clear() first. I'll recompute the count inside createNewReceipt. I'll reset it to zero and then add each ReceiptItem1's getSelectedQuantity, cast to int. That way the number always comes from the receipt actually loaded, not from whatever code path ran before. Resetting inside the method also keeps a second call from adding the items twice.

The clear() comment then needs rewording so it says the reload counts the items. Other places that add to or subtract from productsQTY are worth a quick look so they don't double-count. The cast cuts off any fractional quantities, which is probably acceptable for a count. A test should load a receipt with known quantities and check productsQTY. It should also check that an empty receipt gives zero, and that calling createNewReceipt twice doesn't double the count.